In the ODA-based infocable views, a left mouse click does not select the object under the cursor, and a drag in fence mode does not select anything. Users should be able to select objects here the way they can in the other views: click to pick, Ctrl-click to add, click on empty space to clear, and drag a fence when the fence selection mode is on.

Right now OdaIfcaView's default listeners are only the superclass defaults plus OdaTooltipMouseEventHandler and OdDbDatabaseInfo. None of them turns a left click into a selection-model change, so clicks never select anything. The net view and the rack view have the same gap. I am adding a shared MouseViewControlSelect listener that works against the generic JSceneViewPanel API: pickSceneObjectsAtPoint, pickSceneObjectsInFence, and the SceneSelectionModel. That keeps all three view families consistent, so I do not write an ODA-only handler. For ODA, JOdaSceneViewPanel also needs a pickSceneObjectsAtPoint override that goes through OdaPicking with geometry picks. Whether it already handles fence picking still needs a look.

There are several edge cases. The listener has to skip events that are already consumed, and it must stay inactive while a scene-view mouse monitor is running. The click-versus-drag decision depends on AWTEventMonitorImpl.DRAG_THRESHOLD, and objects whose Pickable flag is false are filtered out. A test should check that a plain click selects exactly one object, that Ctrl adds to the selection, that a click on nothing clears it, and that a drag outside FENCE mode selects nothing.